The web view class still carries an action listener typed to CustomWebViewPager's OnActionListener, plus a setter for it, coupling the webkit view to the pager UI package. The pager-based interaction is going away, so the web view should stand alone without this dependency.

CustumWebView holds a protected mActionListener of type CustomWebViewPager.OnActionListener and exposes setActionListener to assign it. That is the only reason the class imports anything from the pageable view package. In this class the field is only written, never read. Any use of it would be in subclasses or in classes of the same package, since it is protected. The pager relationship is being dropped, so the cleanest outcome is to remove the field, the setter and the import. Keeping a stub setter or an equivalent interface would only preserve a coupling nobody needs.

Before removing them I need to search for callers of setActionListener and for reads of mActionListener in subclasses and in classes of the same package. Both probably sit in the pager or tab code that is changing alongside this. All of those must go in the same step or the build breaks. resetInteceptFlag stays as an empty method, and setWithMargin and the TEXT_ZOOM handling are untouched. Verification is mainly that the project compiles with no leftover references to CustomWebViewPager from the webkit package, and that page loading and zoom still behave.